The sales-target API interfaces declare their calls with short, unclear annotation and return types (b_2, o_2, a_2) instead of the standard Retrofit ones. Nobody can tell what each method sends or returns. They should read as plain Retrofit POST calls that take a JSON body.

Right now SalesTargetApi.list returns a b_2 of SalesTargetListResponse. It is marked with o_2 on the path "salesTarget" + "/list", and its SearchCriteriaDTO parameter carries a_2. Nothing in those names says they mean a POST, a request body and a call handle. Anyone maintaining or calling this interface has to guess. The same pattern repeats across the sibling target interfaces: user, user-misc, product-sales, user-product, the v2 product and product-group achievement calls, and the misc sales target lists.

I'll swap in retrofit2.Call, retrofit2.http.POST and retrofit2.http.Body and leave the paths and the method name unchanged. Adding a wrapper or a new abstraction would hide even more. Callers that hold a b_2 will need to move to Call, and that still needs a look project-wide. A test should check that list sends a POST to salesTarget/list with the criteria serialized as the body.